In Q70SesionDatos, the loop that restores a user's saved context values writes out the fully qualified java.util.Iterator type inline. That is inconsistent with the file's other java.util types, which come in through imports, and it makes the loop noisier to read. The class should use the same import style throughout, with no change in behaviour.

Right now, when the context carries a "usuario" value and the contextos map holds a saved map for that user, the code walks that map's entry set. It casts each element to Map.Entry and copies each key and value into the context through contexto.set. The iterator variable in that loop is typed as java.util.Iterator, written out in full. Collections, HashMap and Map, by contrast, are imported at the top of the file. The inline name is just a style inconsistency; it has no effect on behaviour.

I add an import for java.util.Iterator and shorten the loop variable's type to Iterator. I keep the explicit iterator and the raw types rather than rewriting the loop as an enhanced for with generics. That rewrite would widen the change beyond a tidy-up, and it probably brings up unchecked-cast questions around the raw Map. I should check that no other type named Iterator is declared or single-type imported in this file, or the new import would clash. Because the compiled result is identical, a test only needs to confirm that saved values still get restored into the context.